The version-error screen, which tells users a new update is required, is written against single-letter helper classes, fields and methods (`c_2.a`, `dialog.a.h`, `dialog.b()`, `mOnBackPressedDispatcher.a()`) instead of the normal AndroidX and Material APIs. Nobody can tell what it does, and it is fragile to maintain. Its "update" button also opens the Play Store page of a placeholder package, `com.example.app`, so users are sent to the wrong listing and cannot update. The screen should read as ordinary Android code, behave the same, and send users to this app's own store page.

Right now `Version_Error` builds its `MaterialAlertDialogBuilder` mostly by poking unclear members. `dialog.a(R.string.new_update)` sets the title, and `dialog.a.h` receives the message text. `dialog.b(...)` attaches the update button and `dialog.a(R.string.help, ...)` the help button. The fields `o`, `q`, `s` and `r` carry the cancel button text, its listener, the cancel listener and the cancelable flag. `dialog.b()` finally shows the dialog. Colours come from `c_2.a(getResources(), id, null)`, and the back handler calls `mOnBackPressedDispatcher.a()`. The meaning of each member only shows from how it is used. That is the maintenance problem. The other real bug is the store link: the positive button parses `market://details?id=com.example.app`, a placeholder, not this app's package `com.dravinor.animem2o`.

I'm going to express each of those steps through the public builder API with the same intent. That means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setOnCancelListener` and `setCancelable(false)`, with `show()` returning the dialog whose `getWindow()` I already style. The colour lookups become `ResourcesCompat.getColor` with the same resource ids and a null theme, and I can drop the `c_2` import. I'll fix the store URL to `com.dravinor.animem2o`. The help link and the layout of the existing flow stay as they are.

For the back handler, the other activities being cleaned up, such as `Episode` and `Request_Anime`, call `getOnBackPressedDispatcher().onBackPressed()`. Here I'll use `super.onBackPressed()` instead. In `AppCompatActivity` that probably routes through the same dispatcher, so it should behave equivalently, and it reads naturally in an override. The two-second double-press gate (`lastBackPressTime + 2000 > System.currentTimeMillis()`) and the `finish()` after it stay untouched.

A few edge cases need care. `setCancelable(false)` stops back presses and outside touches from dismissing the dialog, but explicit `cancel()` calls still fire the cancel listener, which calls `finish()`. So the "update without Play Store" path still closes the screen, as the existing comment promises. The neutral button calls both `cancel()` and `finish()`, so `finish()` runs twice. That is harmless but worth knowing. The styling block is already guarded by `tf != null && window != null`, and the `findViewById` lookups for `android.R.id.message`, `R.id.alertTitle` and the three buttons depend on the window returned by `show()`. I must keep `show()` before `getWindow()`, because otherwise those views would not exist yet. The order of configuration does not matter here, because button1, button2 and button3 always map to positive (`request_done`), negative (`orange`) and neutral (`colorRed`).

The same unclear helpers are used in other activities too. `Episode`, `Contact_US` and `Request_Anime` move to `ActionBarDrawerToggle`, `addDrawerListener`/`syncState`, `AlertDialog` and the named builder setters. Those need the equivalent treatment so nothing still depends on `c_2` or the single-letter builder fields. I should also check that no other class still imports `a.a.a.a.c_2` before I consider that helper gone.

A test should pin down three things. Tapping update with a Play Store present fires an `ACTION_VIEW` intent whose data is `market://details?id=com.dravinor.animem2o`. With no Play Store, the dialog cancels and the activity finishes. The dialog is non-cancelable by back press but finishes the activity through each of its own buttons. A styling check can assert that the message and button text colours match `white`, `request_done`, `orange` and `colorRed` when the font loads. A back-press test can confirm that a single press only shows the toast, while two presses within 2000 ms finish the activity.